The world map screen no longer builds against the rest of the game. The canvas, the game screen and related classes now use different names for the screen dimensions, the prompt shown before travelling, and the tile-to-position conversion. The map still refers to the old names. The map has to compile again and behave exactly as before. That means the view is capped at 240 by 320 and centred with black bars on larger screens. The "是否前往 …?" prompt still comes before entering a location, and the level is still entered at the location's icon position.

Right now WorldMapScreen reads the display size from GameCanvas.width and GameCanvas.height in several places. The constructor uses them to clamp visibleW to 240 and visibleH to 320. paint uses them to clear the whole screen and to compute the centring offsets n and m, but only when the width exceeds 240 or the height exceeds 320. The info bar uses them for centerX and centerY. The mode-1 background animation is drawn at half the width, on the bottom edge. The key handler calls GameScreen.showConfirm for the travel prompt, and GameScreen.toScreenX and toScreenY to turn a location's iconX and iconY into the coordinates passed to enterLevel. The surrounding classes have been renamed, so each of these references now points at nothing.

The cause is purely a naming shift elsewhere. The canvas exposes the size as screenWidth and screenHeight. GameScreen offers startMessage for the prompt and tileToX and tileToY for the conversion. Shop and BattleUnit are being brought in line with other renamed GameScreen, GameCanvas and Registry members in the same pass. So the fix here is to follow the names, not to change any logic.

I considered keeping the old names alive as aliases on GameCanvas and GameScreen so this file would not need touching. That would leave two names for the same value, and they could drift apart. The other callers are already moving to the new names, so one consistent set is cleaner. I also won't cache the dimensions in WorldMapScreen. The existing code reads them fresh in paint, and I want to keep that.

The parts I need to keep exact are the comparisons. The clamp and the centring both use strictly greater than 240 and strictly greater than 320. On a screen of exactly 240 by 320, n and m stay zero and visibleW and visibleH equal the screen size. The offsets are (screen minus visible) divided by two, in integer division. None of that arithmetic changes; only the source of the numbers does. The background animation is still anchored at screenWidth shifted right by one, on the bottom edge.

The prompt swap needs care. The flow depends on GameScreen.busy2. The first press shows the question; once busy2 is set, the next press clears it and enters the level. I still need to check that startMessage puts up the same confirmation-style dialog and that accepting it sets busy2 the way the old call did. If it turns out to be a timed message box rather than a yes/no dialog, the two-press travel flow would break. Likewise tileToX and tileToY should be the same tile-to-pixel mapping as before, or the player would arrive at the wrong spot. Probably they are direct renames, but I want to confirm by reading them.

For testing, I'd pin down four things. First, compilation. Second, the map layout at 240 by 320 and at a larger size, checking that the image is offset by half the surplus in each direction. Third, that pressing select on a location shows the "是否前往 name ?" text, and that confirming then enters the level. Fourth, that the entry coordinates equal the converted iconX and iconY for that location.